DeviceShareRequest and its sibling request classes refer to the networking library's request type and retry policy through unclear single-letter names (l, d, a). The code is hard to read and maintain. It should use the library's readable Volley names, with request behaviour unchanged.

Today createRequest in DeviceShareRequest returns an l, and buildRequest builds a BearerStringRequest with method code 2 and the share params. It then calls a(new d(10000, 2, 2.0F)) on it. From the arguments, that call is the retry policy: a 10000 timeout, 2 retries and a 2.0 backoff multiplier. I want the return type to be Volley's Request, and the policy set through setRetryPolicy with a DefaultRetryPolicy that takes the same three arguments. Keeping those values exactly is the main constraint, because this should read better without changing behaviour.

The override's return type has to stay compatible with ApiRequest.createRequest, so that base class probably needs the same treatment, and I still need to check it. BearerStringRequest must also be a Request subclass that exposes setRetryPolicy. The other request classes in this family move together. That includes spots like the priority field that currently uses l.a_2 and comments that mention d. A test should build this request and pin down its method, its URL and the retry policy's timeout, retry count and multiplier.